The Mine tab leaves several sections from v3/user/me empty: the income, today's sales, the assessment, the banner entrance and the user's assets never appear, even when the server sends them. Each section should appear only when the server marks it shown or has entries for it. Banner entrances should open their links, and tapping an assessment should show what it counted. The rule pop-ups behind the question marks and the level-up pop-up also need a title and their lines laid out one per row instead of run together as a single block of text.

Today MineFragment fills the head, the wallet, the note counts and the two entrance lists from MineBean, and nothing else. The views for the income card (clCash2 and its texts), today's sales (llStatisticsToday, rlvUserIncome, rlvStatisticsToday), the assessment (rlRelegation, rlUserAssessment, rlvPerformance, rlvPerformance2), the banner entrance and the assets are all bound, but no code fills them. The adapters meant for them cannot be used as they stand either. StatisticsTodayAdapter and UserAssetAdapter have only protected no-argument constructors that pass layout 0 and null. UserAssetAdapter also never assigns its imageLoader, yet it calls it in convert, so any row it bound would fail.

I'll make those constructors public and take the layout, the data and, where needed, the context or income type. UserAssetAdapter will get its imageLoader through ArmsUtils from the context. In the fragment, initView creates the income, assessment, banner and asset adapters once with empty lists. The show method for MineBean then calls one small method per section: showStatistics, showAssessment, showBannerEntrance and showUserAsset. Each method decides its own visibility and fills nothing when it is hidden, so a refresh that drops a section hides it again. I create StatisticsTodayAdapter fresh on each show because it carries the sale title as its income type.

The edge cases all come from the data. Statistics shows only when is_show is 1, and the income card and the sales row each also depend on their own object being non-null. The income row's grid uses one span per row, with Math.max(1, size) so an empty list still gives a legal span count. The assessment shows only when is_show is 1. Its second list (udaer_list; the name is unclear) and the divider line are hidden when that list is null or empty. The rule title only replaces the tip text when it is non-empty. Of the banner entrances I use only the first, and only when it has entries. Background images for the banner and the assets load only when a URL is present. Every list I hand to setList is a copy or a fresh empty list, never null.

For the pop-ups, the current code joins the lines with newlines and passes them to AppDialog.showOneBtnDialog, or to showTwoBtnDialog for level-up. That loses the title on the rule pop-ups and flattens the subtitle-and-subcontent blocks of the assessment rule. Adding more formatting to a joined string would still be one text view. I'll use AppDialog.showViewDialog with a layout holding a title, a RecyclerView and two buttons, behind one helper that takes an adapter. The left button is hidden when there is no cancel text. Level-up, the question-mark rules and the assessment detail all go through that helper, each with its own line adapter. A plain list of rule strings becomes a single content block with no subtitle, so it can share the rule adapter. The level-up confirm keeps its current behaviour: it upgrades when can_level_up is 1 and level_up exists, and otherwise opens the invite share.

Other work goes with this. The dialog layout and the item layouts the adapters name must exist. LevelUpInfoAdapter, UserAssessmentDialogAdapter and UserAssessmentRuleAdapter still need a look to confirm their constructors match how I call them. The banner tap goes through JumpUtils.doJump with the entry's redirect fields.

MineJobTest should cover the income and today's sales. With a v3/user/me that has is_show set, the income card and the sales row should be visible and carry the server's titles and values. Tapping the sale title should open WithdrawDetailActivity. When is_show is off, both should be gone. The rule question marks should open a dialog that shows the title.